When a multi-spec product such as 桂花奶茶 has its count lowered from the spec dialog, or is removed from the cart dialog, the count on that product's row in the shop list does not follow. The row should always show the real total across all its specs, so it agrees with the cart.

Today onchange() walks cartMap and recomputes productCount and orderPrice, then calls productAdapter.notifyDataSetChanged(). For a product with a specBean the row text comes from that list bean's own count, and the cart stores each spec as a separate entry. Nothing copies the spec entries' counts back into the list bean, so the refresh redraws a stale number. My plan is to remember the tapped bean as productBean in the image_minus handler, as the plus path probably already does (that still needs a look). onchange() will then sum the counts of every cart entry whose productId matches it, and write that sum into its count when it has a specBean. This keeps the fix inside the existing callback and avoids another listener. If no entry matches, the sum is 0, so emptying the cart from the dialog shows 0.

The test should check that the row shows 2 after a minus in the spec dialog, and 0 after the last line is removed in the cart. The second check needs a short idle before the list redraws. One edge case remains: the field holds only the last tapped bean, so a different product changed through the cart would still need a look.